The shared outcome type in app.common.result is named Result2. The odd suffix confuses readers and makes call sites look provisional. It should be called Result everywhere, in view models, repositories, test helpers and tests, without changing how success and error cases behave.

EditPasswordViewModel imports app.common.result.Result2 and switches on Result2.Success and Result2.Error after userRepository.changePassword. Both branches clear isLoading. The same type shows up across the codebase: in the edit-profile photo upload, EditPersonalDataViewModel, MainViewModel's version check, AddBillingInfoViewModel, NotificationViewModel, StatusNetworkRepositoryImpl's submitValue signature, ResultFactory and resultOf with their KDoc links, and the booking repository test. The rename is purely nominal, so I change the import and the two branch patterns here and leave the branch bodies and the loading and event handling as they are.

The declaration itself has to be renamed in the same step, and so does any code I have not checked, or the build breaks. Result collides with kotlin.Result, which is auto-imported. Every file that uses it needs an explicit import of app.common.result.Result, because the explicit import takes precedence. Any file that also uses kotlin.Result probably needs a look. The existing tests should pin the behaviour: getBooking returning Result.Success, and a 404 still mapping to Result.Error(NotFoundFailure).